Our hand-maintained data-binding classes, including the photo summary section binding, look up variable and property ids through GlobalValueIds rather than the BR ids that the rest of data binding uses. Binding ids should come from one source, so that setVariable, notifyPropertyChanged and the change handlers match the ids that layouts and view models actually send. Otherwise a view model can be silently rejected or a change missed.

PhotoSummarySectionBinding imports app.injection.GlobalValueIds and uses it in three places. setVariable accepts only GlobalValueIds.viewModel and casts the value to PhotoSummaryViewModel. The view model setter calls notifyPropertyChanged with that id. onViewModelChange marks the binding dirty only when fieldId equals GlobalValueIds.all. If those numbers differ from the BR ids that callers and observables use, setVariable returns false for a real view model and whole-object notifications never set the dirty bit. I am switching this file to app.injection.BR and changing nothing else. The accept and reject rules, the dirty-flag mask and the requestRebind call stay as they are. I am not adding a mapping layer between the two id classes, because that would keep two sources of truth. The same swap is going into ButtonSectionBindingImpl, DialogLoadingBinding, CardDetailBindingImpl, ContentItemBinding, PaymentMethodSelectBinding and SellerCreateAdPaymentPageBindingImpl. Other binding files probably need it too.

One detail needs a look. This file and its comment use BR.all, but DialogLoadingBinding uses BR._all for the whole-object id. I need to confirm which field BR really exposes so both compile and refer to the same value. A test should call setVariable with BR.viewModel and a PhotoSummaryViewModel and expect true. Any other id should return false and leave the binding unchanged. A notification with the whole-object BR id should mark the binding dirty, and one for a single property id should not.